The build reports unused-parameter warnings in several lambdas, including two in UmpConsent. There, the consent-info callback ignores its `updated` argument and the form-error callback ignores its `formError`. The warnings should be cleared so that real problems stand out. Behaviour must stay exactly the same.

In UmpConsent, the callback passed to requestConsentInfo names its argument `updated` but never reads it. The body only checks showConsent, sets showCalled and invokes onShow. Likewise, the error branch near line 142 binds `formError: FormError` and then just calls onComplete(null). Both names exist only to give the parameter a label, so the compiler flags them as unused. I'll rename both to `_`. On the error lambda I keep the explicit `FormError` type so the lambda's shape still reads clearly at the call site. The rest of the lambda body, and the onComplete call that reports getPrivacyStatus, stays as it is.

I prefer this to a suppress annotation. The code reads the same, and nothing is hidden if a future edit starts to need a value. The same cleanup applies to the exception handler in RemoteConfig and to the onboard fragment provider lambda. Because nothing observable changes, no new test is needed. Existing consent-flow tests, if any, should simply keep passing.